The sport profile list sync task still returns the old nested sync result enum (SUCCESSFUL, PARTIAL and so on), while other sync tasks are moving to the shared sync result model in the models package. This leaves the codebase split: callers that launch and merge several tasks have to deal with two result types, and the sport profile sync cannot take part in that merging cleanly. The sport profile list sync should report its outcome through the same shared result type, keeping its current behaviour: profile reordering and the service list refresh happen only after a fully successful sync.

Right now SportProfileListSyncTask.call() returns the nested Result enum. In two places it checks whether logger.getCurrentResult() equals Result.SUCCESSFUL. The first is phase 3/3, which reorders profiles only when every earlier phase succeeded. The second is the finally block, which re-reads the service list when the remote is available, the result is successful, and syncDone is false. SportList, AwardList and FitnessTestList are moving to fi.velvotro.polarflow.models.sync.SyncTaskResult. This task has to follow, because its results get merged with theirs and launched through the same machinery.

In the new model, success is a class that carries two boolean flags, not a single constant. So an equality check against one success value no longer works; a Success built with other flags would fail it. I will test with instanceof SyncTaskResult.Success instead, which gives the same "fully successful" meaning as before. Partial is a singleton INSTANCE, so AwardList can keep using equals for that case. This class never looks for partial, so it only needs the success test. The return type of call() changes to SyncTaskResult. The logger's getCurrentResult() must already return the new type; I probably need to check ProfileSyncTaskBase and the logger to confirm that.

For tests: a sync where every phase succeeds should still reorder profiles and refresh the service list. A sync where any earlier phase ends partial or failed should skip both steps. And when syncDone is true, the service list should not be re-read, even on success.